Three static fields in Game are named defaultFontSize, menuFontSize and gameFontSize, but they actually hold key-action indices (LEFT, DOWN, UP). The names mislead anyone reading the input or text-entry code. They should be named for what they really mean, with behaviour unchanged.

In the constructor, after keyMap is set, Game assigns 3, 6 and 5 to three public static ints whose names suggest font sizes. Nothing here uses them as font sizes. ServerWorker compares lastDigit against defaultFontSize to delete a character, and its own comment calls that the LEFT action. handleInput toggles ServerWorker.enabled when lastDigit equals gameFontSize or menuFontSize. So these are action indices from mapKey. I am renaming them keyLeft, keyDown and keyUp, reading 6 as DOWN and 5 as UP from how they are used. That reading probably still needs a check against the keyMap action column.

A pure rename keeps the values and assignment order the same. Every reference has to change at once: the ServerWorker delete check and its comment, and the transportVer check in handleInput. Other references may exist and need a project-wide search. A test should confirm that LEFT still deletes a character and that UP or DOWN still toggles enabled when transportVer is not 2.